The video position tracker no longer fits the code around it. Its position store is only built on first access and cannot be written to directly, yet the progress reporter needs to push each new position, duration and playing flag into it. It also saves through a different progress type from the one the player core takes, so saved positions do not reach it. The tracker should hold a writable position state from the start and save through that same updater.

Right now `VideoPositionTracker` keeps `store` as a `kotlin.Lazy`, built through `LazyFactory.create(new StoreInitializer())`, and takes a `VideoProgressSaver` for `saveVideoPositions`. `ProgressReporter` wants to write a `PositionInfo` into `reporter.store` on every poll, which a plain `Lazy` cannot take. `PositionSaver` still refers to a `positionRepository` and treats `positionCallback` as a `Pair`, but the field is an `IconEntry`. So I am replacing the lazy with a state holder (`xl.p1_2`, created with `xl.c1_2.b`; the names are unclear) that starts from a default `PositionInfo`. The reporter then writes into it with `g`. I am switching the saver type to `VideoProgressUpdater`, which `PlaybackViewModel` already takes as `progressChecker`. I am not keeping a lazy initializer that wraps a writable holder, because nothing needs deferred construction once there is a concrete initial value.

The same type swap is needed wherever the saver is held. That includes `KeyedContinuation`'s `owner` and `owner2`. `PositionSaver` has to call `saveVideoPositions.update`, casting `IconEntry.a`/`b` to `String`/`Long`. Both jobs also become `suspend (CoroutineScope) -> Unit` with a constructor that takes a continuation, so Java can launch them. Other callers that still pass a `VideoProgressSaver` need a look. Tests should check three things: a reporter tick lands a `PositionInfo` in the store, an idle saver tick calls `update` with the last id and position, and a ratio above 0.99 is saved as 0.